`AccountingLogItem.equals` throws a NullPointerException when the item's `energyUnit` is null, even though `hashCode` already treats a null `energyUnit` as valid. Comparing items with no energy unit set therefore crashes instead of returning true or false. Two items that differ only in whether `energyUnit` is null should simply compare unequal, and two with both null should compare equal. This would make equals consistent with hashCode and with the other unit fields.

Right now `equals` calls `energyUnit.equals(that.energyUnit)` directly. The comment above that call says equals needs a non-null `energyUnit` on this object. If the receiver's field is null, the call throws. If only `that.energyUnit` is null, it probably just returns false, depending on what type `energyUnit` is, and that still needs a look. Meanwhile `hashCode` already guards it with `energyUnit != null ? energyUnit.hashCode() : 0`, and the comment there even points out the mismatch. The unit strings `pulseOneUnit`, `pulseTwoUnit` and so on are compared null-safely with a verbose both-null-or-both-equal expression.

I'll replace the dereference with a conditional. If `energyUnit` is null, the objects are unequal exactly when `that.energyUnit` is non-null. Otherwise I delegate to `energyUnit.equals`. I could copy the long and/or pattern the unit strings use, but the ternary is shorter and reads the same way.

I'll leave the other comparisons untouched and only reword the hashCode comment so it no longer says equals is unsafe. Tests should pin down four cases: both null compare equal with matching hash codes, null versus non-null is unequal in both directions, and the call never throws.